Several registration and port-in screens recognise the camera-capture result, the SIM barcode scan result and the dropdown list selection by repeated bare numbers (94, 96 and 33). Nothing ties these numbers to the places that start those activities or that send the list result. A typo or a changed value would silently break the flow. Each code should have one named definition that every screen shares, and behaviour must not change.

Right now onActivityResult in this activity compares requestCode with 94 to detect a cancelled capture, which finishes the screen. It compares requestCode with 94 again for a successful capture, which stores the image as base64 and then starts the barcode scan. It compares requestCode with 96 for the barcode result, and it treats resultCode 33 as the answer from the list selection screen. The same literals appear in the sibling screens for postpaid, prepaid and port-in. The code that launches these activities, and ListViewAc when it sets its result, must use matching numbers, but nothing enforces that. I will add CAPTURE_REQUEST_CODE and BARCODE_REQUEST_CODE where all these activities can reach them unqualified, probably BaseActivity, since they all extend it. The list result code belongs to the activity that produces it, so it goes on ListViewAc as LIST_RESULT_CODE. PortInAc also needs a constant for its rescan capture request, 97.

The values must stay 94, 96 and 33, or results from callers I have not converted stop matching. I still need to check the startActivityForResult calls, probably in the view model's startScanOcrActivity, and the setResult in ListViewAc, and convert them too. I am leaving 100, 66, 67, 12 and 91 as they are for now. The comments that mention "Request 96" still need a look. A test should pin down that each constant keeps its old value, and that a cancelled capture still finishes the screen.